The notification-building code in the messaging service is hard to read and maintain. It builds the notification by assigning unclear single-letter fields and calling single-letter methods on the builder and on helper classes (x_2, y_2). Nobody can tell at a glance which field is the priority, the title or the content intent, or what the audio-attributes chain produces. I want the code rewritten with the standard, named notification builder calls, the platform audio-attributes builder and the standard big-text style. The notification that users see must stay exactly the same.

Today the service creates a z_2 builder for the "Default" channel. It sets priority by assigning builder.j = 0 and sets the large icon through builder.d(...). It assigns title and text to builder.e and builder.f, turns on auto-cancel with builder.c(true), and sets the content intent through builder.g. The audio attributes come from a nested y_2 chain that passes 4 and 5. The expanded style is an x_2 whose field b holds the message, applied with builder.e(style), and the notification is produced with builder.a(). This works, but none of the intent can be read from the code. The meaning of each member has to be inferred, which is where mistakes creep in.

I'll replace each of these with its named equivalent: setPriority(0), setLargeIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setStyle and build(). The style becomes NotificationCompat.BigTextStyle with bigText. The audio attributes become AudioAttributes.Builder().setContentType(4).setUsage(5).build(). This keeps the same numeric values the y_2 chain received, assuming it applied them as content type and usage in that order, which I still need to confirm. I'm keeping the direct writes to builder.s for the small icon, sound and audioStreamType of -1, because those target the underlying Notification and I don't need to change them. The z_2.b(...) wrapping of title and message also stays, so text handling is unchanged. z_2 has to actually expose these named methods, either by declaration or by extending NotificationCompat.Builder. That probably means z_2 and its related classes change alongside this, and I'll check. The x_2 and y_2 imports go away; S_2 and W_2 stay, with the side-channel path unchanged.

A test should check the built notification: title and text, auto-cancel flag, content intent, big-text extra, priority 0, and audio attributes with content type 4 and usage 5. On API levels without AudioAttributes, I need to confirm that the surrounding version check still guards this call.